The recent-posts screen is hard to read and maintain. Its activity reaches toolbar, night-mode, list, database-query and background-work behaviour through cryptic short class and method names, and it hand-rolls a query-pooling routine. Nobody can tell what a call like `j.p(1)` or `adapter.a.b()` does without digging. The other activities in the package already use, or are moving to, the standard AndroidX, Room and RxJava APIs. This screen should do the same. Behaviour must stay exactly as it is: same theme handling, the same list shown newest-first, the same empty state and the same up navigation.

Today the activity extends a class called `h` and reads the "mode" preference. It calls `j.p` with 1, 2 or -1, then `G(toolbar)` and `B().n(true)`/`B().o(true)`, and builds a vertical list with `l` and `k` as its decoration and animator. For the "instagram" type it gets a query object, wraps a `PostsQuery` in a chain of `e.b...` classes and reverses the results into `posts`. It ends with `adapter.a.b()`. Up navigation overrides `E()`. From their call sites these clearly play the roles of AppCompatActivity, `AppCompatDelegate.setDefaultNightMode`, `setSupportActionBar`, the home-as-up toggles, DividerItemDecoration, DefaultItemAnimator and `notifyDataSetChanged`. The names just hide that. Sibling screens such as MainActivity are getting the same renaming, so this one should match.

The most verbose part is the query acquisition. It locks a shared `TreeMap<Integer, g_2>`, takes `ceilingEntry(0)`, removes it, and sets the SQL and argument count. If the pool is empty, it builds a fresh `g_2(0)` and sets the same fields. That is what `RoomSQLiteQuery.acquire("SELECT * FROM posts_recents", 0)` does. I'd rather call the library than keep a copy that reaches into the pool's fields and can drift from Room's own bookkeeping. The same goes for the Rx chain. The explicit null checks, the `fromCallable` node, the subscribe-on node and the observe-on node collapse into `Single.fromCallable(request).subscribeOn(...).observeOn(...).subscribe(...)`. The observer's `b`, `c` and `a` map to `onSubscribe`, `onSuccess` and `onError`.

The scheduler choice needs care. The subscribe scheduler is read from a static field and the observe scheduler from a factory call. I'm mapping them to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and I should confirm that against the library. If the observe side were not the main thread, touching `defaultLayout` and the adapter in `onSuccess` would be wrong. The fluent chain keeps the order the same: work off the main thread, result on it.

The layout manager currently goes through a two-argument constructor, `(1, false)`, followed by `A1(1)`. I'll use the public `LinearLayoutManager(this, 1, false)` and keep the explicit `setOrientation(1)`. It is redundant, but it matches the current calls. The night-mode values 1, 2 and -1 stay as plain ints, so theme selection is unchanged. `onSupportNavigateUp` keeps calling `onBackPressed()` and then the super implementation. The `Map` and `TreeMap` imports go away with the pool code.

Other things need a look. The build has to expose appcompat, recyclerview, room and rxjava/rxandroid under their public names. The adapter probably needs its `notifyDataSetChanged` reachable. `PostsQuery` has to accept a `RoomSQLiteQuery` where it took `g_2`. `PostsDao` and `PostsDatabase` are referenced as they are now, and I should check that their types line up. The new Repost and HD picture screens already use this style, which is the convention I'm aligning to.

A test should pin down the visible behaviour. An empty `posts_recents` table shows `defaultLayout` and leaves the list empty. Rows A, B, C come out as C, B, A. The adapter is refreshed after loading. The up arrow returns to the previous screen. Each stored mode maps to the matching night mode. A test that acquires the query twice, with a release in between, would also confirm that the SQL and argument count are set correctly on a reused object.